The logging helper calls its logging library through short, meaningless method names (g, i, j, a, d, c and so on) instead of the library's public API. Nobody reading the helper can tell which level each wrapper logs at or what the setup chain configures, and the helper cannot be built against the published library. Please have every wrapper (init, the level methods, JSON and collection logging, enabling and disabling output, and getting a tagged printer) call the library by its documented method names, so the helper compiles and can be reviewed.

Today init stores the tag and builds a settings chain with Logger.g(tag) followed by i(methodCount) and j(methodOffset), adding an extra e() call when showThreadInfo is false. The level wrappers each call a single-letter static method, logJson uses h, the list, map and set wrappers all use a, disableLogging and enableFullLogging call h on the stored settings with LogLevel.NONE and LogLevel.FULL, and getPrinter returns Logger.l(tag). None of these names says what it does, and they don't match the library's documented API, so the file can't be checked by reading it or compiled against that API.

The surrounding code is moving to real library names too: the HTTP client is now built with OkHttpClient.Builder and HttpLoggingInterceptor, and its interceptor logs through AppLog. So the fix here is to call the library by its documented names, not to wrap the unreadable ones. I could replace the helper with AppLog, but other callers probably still depend on LogUtils, and its settings (method count, offset, thread info, log level) belong to this library, so I keep the helper and rename its calls.

The setup chain becomes Logger.init(tag).methodCount(methodCount).methodOffset(methodOffset), and the false branch adds hideThreadInfo(). I'll update the comment there so it names hideThreadInfo instead of e. Level control becomes logLevel, JSON goes through json, collections through d, and getPrinter through t(tag), which still uses the tag it is given rather than the stored one. I want the level wrappers checked carefully. logInfo ends up on Logger.e, logWarn on Logger.i, logTrace on w and logWtf on xml, and those pairings don't read naturally, so they still need a look against the library before I rely on them. The wrappers stay in the same order, and logInfo still comes before logWarn.

Edge cases to keep as they are: calling init again replaces the stored settings, so the last call wins. logError still takes an Exception, so other Throwables can't be passed. disableLogging and enableFullLogging depend on init having run first. A test should check that init with showThreadInfo false hides thread info and still applies methodCount and methodOffset, that disable and enable switch the level to NONE and FULL, that getPrinter uses its own tag, and which library level each wrapper actually reaches.